Our Robolectric UI tests reach into rows and screens by layout view ids, such as the "see detail" button on an e-certificate row, and click those views directly. That ties each test to layout internals rather than to what a user sees, so a renamed or restructured id breaks a test even when the screen behaves the same. The e-certificate test, like the others, should tap the control that shows the visible "see more" icon in a given row, and still check which screen opens for link and non-link certificates.

Today the e-certificate test opens a certificate with clickRow(rows, 1, R.id.eCertificateSeeDetail), which finds the row and clicks the view with that id. It proves that a view with that id has a listener, not that the user can find the control. Across the suite other tests do the same with ids like iconMoreInfo, imgMore and imgQRcode. I want tests to act on what is visible. For icons that means the drawable the control shows, and for buttons the text they carry.

A shared tapIcon helper in the ui.main test package takes a root view and a drawable resource. In this test I'll get the row with the existing row(rows, index) helper from content.minor and tap R.drawable.ic_new_see_more inside it. The clickRow import goes away and row and tapIcon come in. Scoping the search to one row matters: every row shows the same icon, so searching the whole list would be ambiguous. Row 1 is the link certificate and must still start WebviewActivity. Row 0 must still open ECertificateDetailActivity with the seeded name, content_name and desc. Those assertions stay as they are.

The other tests get the same treatment. Detail screens pass window.decorView and list items pass their item view. Discussion buttons move to tapText with "Post" or "Save". I still need to confirm that ic_new_see_more really is the drawable on that row's button, and that tapIcon matches the view that handles the click. If it hit an inner image without a listener, the test would silently stop starting any activity.